The symbol decks still build their tiles and choose distractor texts through a set of small helper modules: a list selector, a value comparator, a collection utility and a deck-specific tile class. These are being retired, and the rest of the app is moving to one shared card model. This deck, and the other deck builders alongside it, should return that shared card type, build their id pools and pick distractors without the old helpers, and otherwise behave exactly as before. That means the same tiles, the same answer slot per tile, and random extras drawn from the same pool.

Today `buildDeck` creates fifteen `SymbolTile` objects, one per drawable from v_2_10 to v_2_50. For each one it sets `imageId` and `textId`, calls `chooseTexts`, adds the tile and increments `count`. The constructor takes the image, three text ids and a position number. The first five tiles put `textId` in the first slot with position 1. The next five put it in the second slot with position 2. The last five put it in the third slot with position 3. `chooseTexts` filters `stringIds` into `otherIds`, which excludes the current `textId`, and calls `ListSelector.pick(otherIds, ValueComparator.DEFAULT)` for `altText`. It then builds `remainingIds`, which excludes both `textId` and `altText`, and picks `extraText` the same way. `stringIds` itself comes from `common.CollectionUtil.listOf` over an `Integer[]`.

What I need is for this class to stop depending on `selection`, `tiles`, `values` and `common`, and to produce the shared `model.Card` instead. The sibling decks (SymbolDeckOne, UbSymbolDeck, LevelThreeDeck) are getting the same treatment, so I'll keep the shape identical across them. `Card` takes the same five constructor arguments in the same order, so each add call changes only its type name. The slot placement and position numbers stay exactly as they are. The comment in `buildDeck` says `textId` must be set before `chooseTexts` because the exclusion reads it, and that ordering stays.

For the helpers, I'm reaching for the Kotlin standard library because it is already usable from Java here. `CollectionsKt.listOf` accepts the existing `Integer[]` through its varargs parameter, so the `stringIds` declaration barely changes. `CollectionsKt.random(list, Random.Default)` gives a uniform pick from a list. I could write a tiny local picker with `java.util.Random`, but then each deck would carry its own copy, which is the kind of scattered helper this cleanup is removing. Keeping `ValueComparator.DEFAULT` is not an option, because a uniform random pick needs no comparator and that module is going away.

Edge cases come down to the pools. `random` throws on an empty list, so each pool must have a candidate. The class comment says this is the smallest of the three pools and that both picks need at least three distinct ids. With fifteen entries in `stringIds`, that holds comfortably. Any tile whose `textId` is listed leaves fourteen ids for the first pick and thirteen for the second. I'm probably changing only the source of randomness, not the filtering, so `otherIds` and `remainingIds` are built exactly as now. I haven't confirmed that `ListSelector.pick` was uniform, so the pick distribution may differ slightly from before, but the deck only requires a random distinct extra. The final `Collections` shuffle still reorders tiles only.

Other places have to follow. Anything that consumes `buildDeck` and expects `ArrayList<SymbolTile>` needs to take `ArrayList<Card>`, and that probably includes an adapter or game screen. I need to find those callers and update their imports. Once no deck references the old helper classes, they can be deleted, but I'll check for remaining users before removing them.

A test should build this deck and check several things. It should have fifteen cards. On every card the three text ids should be distinct and all drawn from `stringIds`. The card's own string should sit in the slot matching its position number: slot 1 with position 1 for the first five, slot 2 for the middle five, slot 3 for the last five. A test should also build the deck many times and assert that the extras vary, so the pick is still random rather than fixed.